The ad response models are named after things they don't hold. App download details (name, download URL, package, rating, review count) live in an "address" type whose setters talk about provinces, cities and streets. The deep link lives in a "banner". Ad images and the icon are "members" with a name, role and rank. The getters used by the download and native-ad code already use the real meanings, so each type's setters and getters disagree. Please give these models, and the parser that fills them, names that match their content, without changing how a response is parsed.

Right now the response parser builds a session config by reading JSON into three model types whose names don't fit. An icon object becomes a `Member` through `setName`, `setRole` and `setRank`, and each entry of an array becomes another `Member` passed to `addMember`. `parseConfig` fills an `Address` using `setProvince`, `setCity`, `setStreet`, `setType` (default 4), `setPort` (default 6870) and `setLevel` (default 0). `parseLink` fills a `Banner` with `setImage`, `setLink` and `setOrder`. `parseDetail` returns a `MediaInfo` that goes into `setSettings`. The results are handed to `setDetail`, `setInfo` and `setPrimaryMember`.

The consumers already read these objects by their real meaning. The download builder calls `getDownloadUrl`, `getAppName` and `getPackageName` on what `getDetail()` returns, and it reads `getDeepLinkUrl()` from `getInfo()`. The native ad impl loops over `getMembers()` and calls `getWidth()` and `getUrl()`, so a `Member` is really an image. Each field is therefore written under one name and read under another. Anyone changing the parser has to know that "city" means download URL, and nothing in the types helps with that.

I could keep the old classes and add meaning-named setters next to the odd ones. That only adds aliases and leaves two vocabularies side by side. Instead I'll replace them with types that carry one vocabulary each. An app-info type gets app name, download URL, package name, rating, review count and level. A deep-link type gets a web URL, a deep-link URL and an order. An image type gets a URL, an image type and a width. The session config accessors move along with them: `setAppInfo`/`getAppInfo`, `setDeepLink`/`getDeepLink`, `setIcon`, `addImage`/`getImages`, and `setVideo` in place of `setSettings`. The parser helpers become `parseAppInfo`, `parseDeepLink` and `parseVideo`, and the local variables follow the same names.

Behaviour must stay exactly as it is. The same keys are read in the same order with the same `opt*` calls, and the defaults stay at 4 for rating, 6870 for review count and 0 for level. The new app-info type should start its fields at 4 and 6870 as well, so an object built outside the parser matches a parsed one. A null JSON object still gives null from each helper. The icon is still set only when its object is present, and images are still added in array order. Priority keeps its -200 default, and the mode, uid, extra, count and timestamp reads are untouched.

The rename spreads across the project. The session config class needs its fields and accessors renamed, which probably touches more than the callers I know of. `DownloadController` holds its download info as the app-info type and checks `getDeepLink()` in `tryOpenDeepLink`. `DownloadBuilderFactory` reads `getAppInfo()` and `getDeepLink()`. `TTNativeAdImpl` iterates over `getImages()` and types the icon as an image. `DownloadControllerTest` builds its fixture with the new setters. The old classes should go away once nothing imports them, and anything else that still refers to them needs a look.

For tests, the controller test should keep passing with a fixture built from app name, download URL and package name. A parser test should check that a full response fills app name, download URL, package name, deep-link URL, icon URL and width, and the image list in order. It should also check that leaving out the rating and review-count keys gives 4 and 6870, and that a missing app-info or deep-link object leaves the accessor null.